The square banner header still uses the old link handler, pushes a content page through the view controller cast, and calls gallery and indicator methods that the shared widgets have since renamed. The other banner headers have moved to the common URL routing and view launching. This header needs the same treatment so it builds against the current widgets and opens links the same way they do. Tapping a banner should route its URL like everywhere else and, if that fails, open it in the in-app notice page under the banner's title. Auto-scroll and indicator tracking must keep working.

Today `onItemClick` builds a `LinkParams` and a `ViewParam` and calls `LinkHandler.handle(getContext(), linkParams.url, false)`. When that returns false, it casts the context to `org.lorralix.view.manager.ViewController` and starts `ContentPage`. `startAutoScroll` and `stopAutoScroll` delegate to `gallery.startAutoScroll()` and `stopAutoScroll()`. The selection callback, `setData` and the centring logic all drive the indicator through `setCurrent`. `VideoHeader` and `BannerHeadView` now use `UrlRouter`, `ViewLauncher` and `SlidingIndicator.setSelectedIndex`, so this header is the one still on the old names.

I'll keep the decision logic as it is: try `UrlRouter.openUrl(getContext(), linkParams.url)` first and fall back only when it returns false. That mirrors the old `handle`-then-`ContentPage` flow. For the fallback I'll use `ViewLauncher.openNotice` with the link's title and URL rather than keep the `ViewController` cast. The feed's `TopClickListener` uses the same fallback, and it removes the assumption that the context is a controller. `LinkHandler.handle` took a third `false` argument that `openUrl` has no counterpart for. I should check that `openUrl`'s default behaviour matches what that flag selected. The `ViewParam` built in `onItemClick` no longer feeds anything, so its import and construction need a look. The gallery calls become `startScroll`/`stopScroll`, and every `setCurrent` becomes `setSelectedIndex`.

Edge cases stay as they are. The modulo in the selection callback still assumes `data` is non-empty, as its comment says. The centring code still guards on `items.size() != 0` before calling `setSelectedIndex(center % items.size())`, which lands on item 0 because the centre is a multiple of the size. The fallback also depends on `linkParams.title` being filled before the click, which I should confirm where `LinkParams` is populated.

A test should pin down four things:
- A routable URL invokes only the router.
- An unroutable URL opens the notice view with the banner's title and URL.
- `setData` leaves the indicator at index 0.
- The start and stop methods are no-ops when the gallery is null.